The shop screen does not compile against the rest of the game, because it calls things by names the other screens no longer use. It reaches the sound player, the helper and sprite classes, the loader on exit, the shared paint and the rotated arrow drawing through names that differ from everywhere else. The other screens have the same problem. I want the shop to use the same names as the rest of the code and behave as before: same click and "not enough money" sounds, same buttons and arrows. Leaving the shop must start the same loading step the menu uses.

Right now the shop screen plays every sound through GameAudio.soundManager. It imports GameUtil and Sprite from the sr.car.graphics package. It draws the buy and equip buttons with GameUtil.anchor and mirrors the right scroll arrow with arrowSprite.drawRotated(canvas, 423, 290, 180). On exit it sets MenuScreen.state to 11, then calls GameController.instance.init() and zeroes GameController.instance.step. None of these names line up with the rest of the code. In the menu the same sound player is SoundManager.player. In Hero it is called through trigger, and in GameScene through playSound. The current level is read as HelpScreen.Level.level in one place and HelpScreen.controller.levelId in another. The cause is that each screen grew its own spelling for the same shared objects, so the build breaks.

I'll settle on one spelling everywhere rather than add aliases or wrapper classes for the old names. Wrappers would leave three ways to reach the sound player and two ways to read the level, and the next edit would drift again. So the shop takes GameView.soundManager.play(...) for every sound. It imports GameUtil and Sprite from sr.car.util and uses GameUtil.paint where it used anchor. The arrow uses the rotating overload of Sprite.draw, which takes an angle and a paint: draw(canvas, 423, 290, 180, null). Hero is to draw its body this way too, after setCentered(true). The sound ids must stay exactly as they are: 4 for tab and scroll clicks, 5 for equipping, and 0x11/17 for "not enough money". Only the receiver changes.

The exit branch is the only place where the behaviour itself moves. Instead of re-initialising a GameController, the shop will do what MenuScreen does before loading: zero the loading progress and start the loading thread. It does that through HelpScreen.mainScreen.loadProgress = 0 and HelpScreen.mainScreen.startLoadingThread(). MenuScreen.state is still set to 11 first, so the screen switch stays the same. I still need to confirm that startLoadingThread sends the game to the right state when it finishes, and that it is safe to call while a previous load might still be running.

One edge case is the arrow. drawRotated may have rotated around a different point than the new draw overload does. If the new one rotates about the sprite centre only when the sprite is marked centred, the mirrored arrow could land off its old spot at 423, 290, or not turn at all. I'll check whether arrowSprite needs setCentered, or whether the coordinates need adjusting. I'll also check that GameUtil.paint is what anchor used to be and not some other paint, so the buy and equip buttons look the same.

Outside this file, the same renaming has to happen in Hero, GameScene, MenuScreen and whatever else refers to the old names. That means play instead of trigger and playSound, HelpScreen.mainScreen.selectedLevel for the level, GameUtil.intersects instead of collides, bounds on Collectible, finished on OilSlick, and the sr.car.util imports. The tab handlers keep their guard against switching tabs during a slide, and the canAfford and showNotEnough logic stays as it is.

A test should pin down four things. First, the project builds. Second, a tap on each tab and each scroll arrow plays sound 4. Equipping an owned item plays 5, and a purchase the player cannot afford sets showNotEnough and plays 17. Third, tapping exit sets MenuScreen.state to 11, resets loadProgress to 0 and starts loading once. Fourth, the right arrow still appears mirrored at the same position.